The group list adapter binds its view model to group rows and the "create group" row under a layout-specific variable name, groupListViewModel. Other layouts expose the view model under the shared name viewModel. Renaming the variable in those item layouts to match breaks binding. The rows need to receive the view model again, through the common name.

In onBindViewHolder, the TYPE_GROUP and TYPE_CREATE cases call setVariable with BR.groupListViewModel and mGroupListViewModel. The generated BR class no longer has groupListViewModel, so this probably no longer compiles. The item layouts now declare their view model as viewModel, the same name other bindings use (GroupPreviewViewModelBindingImpl checks BR.viewModel, for example). setVariable returns false for an id it does not know. So even if an old constant survived, the rows would silently get no view model and their click handlers and bound fields would be null. The fix is to pass BR.viewModel in both cases.

The IDs in BR shifted when groupListViewModel was removed, so any code holding a literal id number would break. Other adapters or layouts that still use groupListViewModel need a look. The title cases keep using BR.isRecommend and BR.title, and those names still exist. A test should bind a group row and a create row and check that the binding's view model is mGroupListViewModel, meaning setVariable returned true.